Three failure paths in the warehouse task manager currently fail silently or carry on in a bad state. When a merge-pallet request at device 1019 finds no matching task, we only log it. When no free buffer location is available, we hit a null dereference. When inbound location assignment throws, we log it and still go on to issue the instruction. Each of these should stop cleanly, either with a clear error or by skipping the transfer instruction for now, so that no instruction goes out with missing data.

At the 1019 merge-pallet branch, the failure path only writes "1019申请合盘失败" to the debug log and falls through. The caller carries on as if something were arranged. I want it to throw an UnsupportedOperationException saying the pallet has no matching merge task, the same way the nearby manual-location case already reports problems. In the buffer-location branch, `hckw` comes from `getSingleRow` on kwjbxx, filtered on zsl=0, sfsd=0 and storeDist. When no row matches, `hckw.get("kwbh")` probably throws a NullPointerException.

Having no free buffer cell is a normal transient condition, not an error. So I log through `jxslw.log` that there is no free buffer location and return null without throwing, which lets a later pass try again. Whether the caller accepts a null return still needs a check.

In the inbound allocation path, the comment states plainly that a RuntimeException from getRkkw is caught, logged and not rethrown. After that, the `rkzl`/`zlbh` update runs anyway and can issue an instruction with no cell. I keep the logging and stack trace but rethrow, and I update the comment to match. Removing the try/catch would also drop the log line, and I don't want to lose it.

Tests should pin down three things. A 1019 merge with no task raises the exception and creates no task. A query for buffer locations that returns no row gives null and no instruction. A getRkkw failure propagates and leaves the instruction tables untouched.